When opening a mechanics approval detail, the call that marks the request as read has no failure handling. A network or server error on that call can surface as an unhandled error and crash the screen. A failed read-mark should be quietly ignored instead.

Right now `readApproval` posts to "ApprovalMechanics/read" with the user id and request id, binds to the activity's lifecycle through `RxLife.asOnMain(this)`, and subscribes with only a success consumer. On success that consumer posts a sticky `RefreshBus` event. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. That probably means a crash on a flaky connection, just because a background "mark as read" call failed.

Marking as read is a side effect the user never sees, so a failure should be swallowed. I don't want a toast or closing the screen. I'll add an empty `OnError` lambda as the second subscribe argument, cast the same way the project's RxHttp style expects, and update the comment to say failures are ignored. Nothing else changes. A test should check that a failing read request neither crashes the activity nor posts the refresh event, and that success still posts it.